The rubrics route provider still builds its request from types in the old `http` package, while the rest of the app's route providers and the request factory are moving to the okhttp3 request types. It should use the same URL, request and cache types, with unchanged behavior.

Right now this DefaultRouteProvider imports CacheMode, HttpUrl and Request from the `http` package. When forceNetwork is true, it calls setCacheMode(CacheMode.NO_STORE) on the builder. Otherwise it leaves the factory's default cache mode alone. It applies auth last through routeService.applyAuth and then builds. Sibling providers, such as the activity-domains and brand ones, now take okhttp3.HttpUrl and return okhttp3.Request. If this file keeps the old types, it no longer fits the shared RequestFactory and RouteProvider contracts. So I am swapping the imports to okhttp3 and pointing the forced-fetch branch at CacheControl.NO_STORE.

Several siblings use CacheControl.FORCE_NETWORK through cacheControl(). I am not copying that, because this class deliberately means no-store, not force-network, and I want to keep those semantics. I still need to confirm that okhttp3.CacheControl exposes NO_STORE and that the builder's setCacheMode accepts a CacheControl. A test should check three things: with forceNetwork true, the built request carries a no-store cache directive; with false, the factory default is untouched; and auth is still applied to the final request.